The repair details presenter calls its Rx pieces through opaque single-letter names (fh.a_2(), .l, .j, .E, .b). Nobody can tell which operators they are, so the follow/unfollow flow is hard to read or change safely. It should read in the normal reactive vocabulary, matching the sibling status presenter, with unchanged behaviour.

Today RepairDetailsPresenter builds its disposable container with fh.a_2(). In follow() it chains .l { view.onHide() } and .j { view.onShow() } onto useCase.changeFollowState, subscribes with .E(success, error), and registers the result with disposables.b. The names are unclear, so the intent is too. The callbacks suggest that hiding happens when the call starts and showing happens after it finishes. The RepairStatusPresenter conversion reads these as doOnSubscribe, doAfterTerminate, subscribe and CompositeDisposable.add. I'll rename to the same vocabulary and import disposables.CompositeDisposable, so both repair presenters look alike.

I'm only renaming here, so the response handling, including the when over navigateToAfterFollow (RepairScreen.REPAIR_MAIN opens repair main), stays as it is. doAfterTerminate rather than doFinally matters for parity: onShow still runs after success or error, but not on disposal. That matches the status presenter. A test should pin down that onHide fires on subscribe, onShow fires after either outcome, and the right navigation happens for each RepairScreen. The rest of this file still needs a scan for other unclear calls.